In the bargain ("kan") listing fragment, switching the selected game while a load-more request is still in flight can mix results. The late response from the old game's page gets appended to the new game's list, so items from the wrong game show up. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. Also, when the list comes back empty, the empty-state image is not always shown. Responses that are out of date should be ignored, failed page loads should be retryable without gaps, and the empty state should look consistent.

Today `loadPage` builds the URL from `mPage` and `aid` and subscribes with an `ApiCallbackWithProgress`. Its `onSuccess` and `onFailure` act on whatever state the fragment is in when the response arrives. The refresh listener resets `mPage` to 1 and clears the adapter, but it does nothing to requests already in flight. So a load-more sent for the previous game can land after the refresh and push its rows into the cleared list. On failure the handler shows a toast and the empty image, but `mPage`, which the load-more path has probably already incremented, stays ahead. The next load-more then asks for the page after the one that failed.

I'll add an int field, `mLoadGeneration`, that goes up on every refresh. Each `loadPage` call records the current value in a final local, and both callbacks return early if the value no longer matches. A counter is easier than trying to dispose each subscription. The callback class is a project wrapper whose disposal behaviour I'd still need to check, and the counter also covers a response that is already queued on the main thread. In `onFailure` the toast still shows before the check, so the user sees the error even for a stale request. Only state changes are skipped. For a current failure I decrement `mPage` when it is above 1, so a retry fetches the same page. On a first-page failure it stays at 1. In the no-data branch of `onSuccess` I also set `iv_img_Load` to `no_data_22`, matching what the failure path already does, so the empty state looks the same either way.

Edge cases: a stale refresh response must not call `finishRefresh` either, but the newer request will. If the fragment is gone, `isAlive()` still guards the UI. Tests should do three things. Start a load-more, trigger a refresh, deliver the old response, and check that the adapter holds only the new data. Fail page 2 and check that the next request asks for page 2 again. Return empty data and check the image resource.